MainActivity's page-change stream and its subscription to API status notifications go through opaque single-letter members (a type called fkx created with fkx.e(), emissions via b_, chaining via .a(...)). Nobody reading the class can tell what kind of stream pageSubject is or what the status chain does. The code should express these reactive types and calls in their standard, readable form, and keep the current behaviour of page changes and status handling.

Right now pageSubject is declared as fkx<Integer> and built with fkx.e(). getPageObservable() returns that type, and the fragment-replace path pushes each new page with pageSubject.b_(nextPage). The status subscription in setup chains api.statusNotifications().a(fbz.a()).a(rv -> ...). From how it is used, fkx is probably a publish-style subject. The first .a probably moves delivery onto the main thread and the second subscribes. I can't be sure of either from the names alone, and that is the problem. I'll check that they really map to PublishSubject.create(), onNext, observeOn and subscribe before I rename anything.

The plan is to declare pageSubject as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). Emissions go through onNext, and the status chain uses observeOn(fbz.a()) followed by subscribe. fbz.a() itself stays as it is, since renaming the scheduler is a separate job. I won't hide the subject behind a plain Observable return type either. getPageObservable() overrides an interface method, so the interface declaration has to change to PublishSubject<Integer> at the same time. Every other caller that still uses fkx or b_ also has to move. The EPG provider's status subject, for example, now emits with onNext.

Once nothing references fkx any more, its import can go. The edge case I care about is semantics: a publish subject doesn't replay the last value, so a fragment that subscribes after a page change misses that change. That is the same behaviour as today if fkx really is a publish subject. A test should check three things: onNext(nextPage) reaches subscribers, late subscribers get no replay, and status codes are still handled on the main thread.